Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in the custom dialog handler's title, message and button fields. Newer Android SDKs make findViewById generic, so these casts are redundant noise and set off lint warnings. Remove them without changing behaviour.

In CustomDialogHandler, after the dialog is set up, I fetch the title and message TextViews and the cancel and ok Buttons by calling dialog.findViewById and casting each result to its field's type. Because findViewById on Dialog and View is now generic, the compiler infers the type from the field being assigned, so the casts add nothing and lint marks them as redundant. The same pattern shows up in the ViewHolders of FramesAdapter and TrendingAppsAdapter, so I am cleaning them all up together.

This only works if the project compiles against an API level where findViewById is generic, which I probably already do, but I still need to check the compileSdk setting. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The click listeners are attached exactly as before. There is nothing new to test beyond a build and a quick look that the dialog's buttons still respond.